The launcher's splash-screen setup is hard to follow: it picks between four classes with opaque names, and the pre-draw listener reaches its state through untyped fields and casts. The splash classes should get clear, typed names so the per-API splash flow can be read and maintained.

Today the constructor gives kind 6 either dd2 (API 31 and above) or h81 (below), calls o() on it and stores it as apiProvider. Every other kind gets bd2 or m30 by the same API check. Nothing in those names says which class is the installed splash screen and which only supplies the splash view. The pre-draw listener makes this worse. It casts holder.condition to ConditionChecker and pulls the repository and pending callback out of untyped fields, so a wrong type only shows up at runtime.

I'll rename the classes by role. SplashScreenBase is the pre-31 splash screen, with typed keepCondition, repository and pendingCallback fields; SplashScreenController is its API 31+ form. SplashPlatformView and TypedHolder are the view providers. The selection logic stays as it is. Because SplashPlatformView stops extending TypedHolder, the type of apiProvider and every cast of it need a look. That includes the TypedHolder cast in setExitAnimation. A test should pin down, per API level, which class each kind gets. It should also check that kind 6 calls o() before storing, that o() applies the post-splash theme only once, and that the exit callback is dispatched at most once.